CommonRemoteSource, which holds the common gateway calls, cannot be reached through the router, because no route is registered for it in the app's router init. Other modules need to look up the common source by path, the way they already look up the env source and the logout proxy, instead of depending on the concrete class.

Router_InitClass_CCDApp.init() registers each routable class with RouteManager.getInstance().addRoute, pairing a path string with a class, for example "/business/env/source" for EnvSwitcherProxy. CommonRemoteSource implements ICommonSource but has no entry, so a router lookup for it finds nothing. I am annotating the class with @Route(path = "/business/common/source"), and the init class needs a matching addRoute call with the same path and the fully qualified class com.elnolin.ccd.data.repository.CommonRemoteSource.

I am putting the call next to the env source entry to keep the "/business/.../source" routes together. The order probably doesn't matter, since these are independent map insertions. The path string has to match the annotation exactly, and I should check that no other class already claims that path. A test should call init(), resolve "/business/common/source", and assert that it returns CommonRemoteSource.